In the view binding for MobileRechargeActivity, the two fields that hold the clicked views are named after raw numbers (view2131299046 and view2131296582). Nothing in those names says which one is the tips link and which is the pay button. That makes unbind() hard to check by eye. A wrong pairing would leave a listener attached or clear the wrong one. The fields should have names that say which view each holds. Behaviour must stay exactly the same.

Right now MobileRechargeActivity_ViewBinding stores two views in private fields so that unbind() can detach their listeners. The first comes from R.id.tv_huafei_wenxin_tips and its listener calls showWenxinTipsDialog. The second comes from R.id.chongzhi_huafei_pay and its listener calls doPay through a DebouncingOnClickListener. The field names are long numbers and carry no meaning, so the only way to tell them apart is to find where each one is assigned. The fix is to rename them by role: wenxinTipsView for the tips view and payView for the pay button. Other ways of making the link clear would have their own costs. A comment beside each field would go stale if the fields were ever rearranged. Keeping the views in an array would turn the explicit pairing in unbind() into index bookkeeping.

This is a plain rename. Every use has to change together: the two declarations, the assignment after each findRequiredView call, and the four lines in unbind() that call setOnClickListener(null) and then set the field to null. The field order, the lookups, the debouncing and the order of unbinding all stay as they are. Because the fields are private, nothing outside the class can refer to them.

I'm applying the same naming in WaterRechargePayActivity_ViewBinding, where the field becomes payNowView, and in SignAdActivity_ViewBinding, where the fields become protocolView, nextAdView, adDetailView and signView. Each file's comments that name the old fields need updating as well.

A test should bind the activity, then call unbind(). It should check that both views end up with no click listener, and that a click on each one before unbinding still reaches the right method.